When the XMPP side starts a conversation with a number the phone has never texted, it names that conversation by the number. Once the text is sent, its synced copy should land in that same conversation, not in a second one the phone creates for the new thread. Otherwise the user ends up with two conversations for one contact.

The send path for new_send_sms_task sends the text and, after the started services run, syncs the sent message under messages/desksms/alice/C<id> and updates the conversation list. For an existing thread like Bob's, the id is the phone thread id. For a brand-new number, the phone probably allocates a fresh thread id when the message is written. The sync probably keys the message by that id, so a new conversation node appears next to the C<number> one the XMPP side already wrote. The sync needs to keep the conversation id that arrived with the task, here the number itself, and not swap in the phone's new thread id. Other files may need a look where the task carries its conversation id into the sync.

The test first creates the conversation under the number, with its id and recipient. It then sends task T1 to dave, answers the radio with RESULT_OK, and runs the services. It should pin two things. The only message under C+15551230003 is MT1. The conversations under alice are exactly Bob's thread and dave's number, with no third entry.